In the workout schedule's time-picker bottom sheet, the time picked on the wheel is not reliably what gets saved. If the user presses the confirm button without scrolling, the sheet sends the current clock time rather than the time already set for that day. A time picked on the wheel can also be lost when the sheet redraws. The confirm action should always send the day being edited together with the time shown on the wheel. Closing the sheet should go through the same screen-level UI events as the rest of the schedule screen.

Right now the sheet holds the picked time in a local `var initialTime` that is assigned from `remember(state.selectedDay) { LocalTime.now() }`. That causes two problems. First, the starting value is the wall-clock time, not `state.selectedTime`, so confirming straight away saves the wrong time. Second, the wheel's `onEvent` callback overwrites a plain local variable. Compose neither observes nor remembers that variable, so on the next recomposition it goes back to the remembered `LocalTime.now()` and the user's choice is lost. The CTA then sends `Dispatch.SetTime(initialTime)`, which carries no day, so the handler has to work out which day is being edited from elsewhere.

I'll make the remembered value a `mutableStateOf` seeded from `state.selectedTime.toLocalTime()`. I'll read and write it through `.value`, and keep `state.selectedDay` as the key so that switching days re-seeds it. A plain `remember { mutableStateOf }` is enough here because the value only matters while the sheet is open. I don't need `rememberSaveable`. The dispatch events become UI events: `TimePickerSheetUiEvent.Close` on dismiss, and `OnCtaClick(state.selectedDay, time)` on confirm. The day then travels with the time, and the sheet matches the success and shimmer screens, which are moving to `WorkoutScheduleUiEvent` too. The container colour switches to property access (`background.secondary`), in line with the theme API the other screens now use.

The reducer or handler still needs a look to confirm it maps the new sheet events to the old close and set-time behaviour, and that it closes the sheet after a set. A test should pin four things down. Opening the sheet and confirming without scrolling sends the state's selected day and time. Scrolling and then forcing a recomposition still sends the scrolled value. Changing `selectedDay` re-seeds the wheel from that day's time. Dismissing by drag or scrim sends only the close event.